The mall/fishing-spot list adapter is hard to read and maintain. Nearly every row-binding call uses single-letter methods such as `a(...)` and `b(...)` on the view holder and on the image-loading builder, and a bare `io.reactivex.y` type for requests. You cannot tell whether a call sets text, toggles visibility or sets a rating without looking up its overload. The adapter should read in terms of the view-holder, image-loading and RxJava APIs it actually uses, and call the current request methods. Every row should look and behave exactly as it does today.

Right now `bindItem` fills each row through `helper.a(...)` and `helper.b(...)`. The meaning of each call depends entirely on which overload it hits. `a(id, String)` writes text and `a(id, boolean)` toggles visibility, so `helper.a(R.id.addmall_reason_tv, true)` followed by `helper.a(R.id.addmall_reason_tv, item.getReason())` looks like the same call twice. `b(id, float)` sets the star rating. The Glide chain uses `.d(...)` and `.j(...)` for the loading and error drawables. In `cancelItem` and the delete path, the request is typed as `io.reactivex.y<HttpResult>`, a name that tells a reader nothing.

I want each call spelled as what it does. The view holder gets `setText`, `setVisible` and `setRating`. Glide gets `placeholder`/`error`, with `img_loading` kept for both. The request variable becomes `io.reactivex.Observable<HttpResult>`. The sibling adapters (`ThreadListAdapter`, `ClassifyAdapter`, `DynamicShareAdapter`) are being moved onto the same readable API in the same pass. Doing it one file at a time would leave the project mixing two vocabularies for the same holder. So I map each overload by its argument type rather than doing a blind rename: boolean arguments become `setVisible`, string arguments become `setText`, and the float becomes `setRating`.

The request calls also need new targets. The mall/fishing follow cancel goes through `ApiRequests.getActionU` and `getActionT` with `"cancel"` and the item id. Delete goes through `submitFormMap` and `submitFishing` with the parameters map. The old names (`updateMallFollow`, `deleteMall`, and so on) describe the intent better than the new ones do. So I still need to look at `ApiRequests` and confirm these methods hit the same cancel and delete endpoints, with the same arguments, and return an `Observable` that `ErrorHandlingSubscriber` can subscribe to. In the delete path, the map is still filled with `id` after the observable is built and before `subscribe`. I keep that ordering as it is, but it is worth checking that the request reads the map lazily.

Behaviour has to stay identical, so the rest of the adapter stays as it is. The score parse is still halved and wrapped in the try/catch, so a null or non-numeric score skips the rating for that row. The tab checks on `"我关注"` and `"我点评"` and the status branches for `"0"`, `"2"` and `"3"` are unchanged. The `"3"` branch still hides `addmall_alter_tv` with `setVisibility(View.INVISIBLE)` directly. The fallback branch still restores clickability on recycled rows. One subtle point is whether `setVisible(id, false)` hides with the same visibility constant the old boolean overload used. If it does not, the spacing in the bottom bar could shift, so I should confirm that against the holder class.

Recycling is the main edge case. A row that last showed a rejected item and is rebound to an approved one must have `addmall_bottom_rl` hidden and be clickable again. A row moving between tabs must update `action_button` visibility and the describe label. Because I am only renaming calls, these paths stay as they are, but they are where a wrong overload mapping would show up first.

A test should bind rows for each tab and each status and check a few things. The time, name and location text must be set. The describe label must read `关注时间：`, `点评时间：` or `添加时间：` as appropriate. `action_button` must be visible only on the followed tab. The reason, alter and delete views must have the expected visibility per status, with the reason text shown for statuses `"2"` and `"3"`. A score of `"7"` must give a rating of 3.5, and a non-numeric score must leave the rating untouched without crashing. The cancel and delete actions should be checked to reach the intended request with the item id.